The activity routes LiveLink capture results by checking hard-coded request codes 11, 22 and 33. Nothing ties these numbers to what LiveLink actually uses when it launches its camera, gallery and document pickers. If LiveLink's codes change, results go to the wrong handler. The check should follow LiveLink's own definitions.

In `onActivityResult`, the activity sends a result to `livelinkInstance.onActivityResult` when `requestCode` is 11, 22 or 33. Every other code goes to `super.onActivityResult`. The comment says these are LiveLink capture request codes, but the bare literals give no link back to where LiveLink starts those intents. Any renumbering on the LiveLink side would silently send picture, gallery or document results to Cordova's handler instead.

I'll import LiveLink's constants class and compare against `TAKE_PICTURE`, `SELECT_IMAGE` and `BROWSE_DOCUMENTS`. I won't keep local copies of the numbers, because that only moves the duplication. I still need to confirm those constants exist, are public, and equal 11, 22 and 33, so behaviour stays identical. I should also check that no Cordova plugin uses the same codes. A test should confirm each of the three codes reaches LiveLink and that any other code still reaches `super.onActivityResult`.